The struct encoder's write methods carry a trailing "2" suffix (putInt2, putLong2, putFloat2) that tells readers nothing. Several locals are equally opaque: dataArray2, dataArray3, buffer2, buffer3, capacity2 and position2. Every struct's encode or writeTo calls these methods, so the unclear names spread to all callers. I want the write methods callable as putInt, putLong and putFloat, with descriptive parameter and local names, and every caller updated to match. The encoded bytes must not change at all: same offsets, same growth behaviour, same header and pointer values.

Today the encoder writes primitives into the ByteBuffer held in the ResultCallback's content at this.position plus an offset. It does this through putInt2(value, offset), putLong2(offset, value) and putFloat2(f, i). The suffix suggests a second variant of something, but I see nothing it is paired with, so it only makes readers wonder. The same pattern runs through the bodies. The long-array append names its before and after views dataArray2 and dataArray3. The buffer-growth path in the struct reservation code juggles buffer2, buffer3 and capacity2. The array pointer code and the descriptor loop both use position2, and in the array code it actually holds streamBuffer.end, not a position at all.

The fix is purely naming. I drop the suffix from the three write methods and give putFloat real parameter names, value and offset. The locals get names that say what they hold: current and grown for the long array before and after the copyOf, oldBuffer and newBuffer for the direct buffers, and end for the reserved-block end used in the relative pointer. Where a temporary exists only to feed one call, I inline it: capacity2 goes into oldBuffer.limit(oldBuffer.capacity()), and position2 goes into the descriptorEndPosition expression. Inlining keeps the evaluation order intact. The reader's position is still read after the tag and length bytes, and streamBuffer.end is still captured before putLong and before any further reservation. That timing matters, because the comment says end must be read while it still marks where the next block begins.

I am keeping putLong's parameter order as (offset, value) even though putInt and putFloat take (value, offset). Swapping it would turn this into a semantic change at every call site. Because an int offset promotes to long, a missed call site whose value is also an int would still compile and silently write garbage. Renaming alone is mechanical and the compiler checks it: any caller still using the old name fails to build.

Before renaming I need to check that the class has no existing putInt, putLong or putFloat overload whose parameter types would collide with, or quietly out-rank, the new names. I also need to confirm that no other local named end in the array-pointer method shadows the new one. Those checks still need a look across the project.

Every struct encoder calls these methods, so the callers change with them. ItemBundle, ModeBox, Counter, Level, StatusFlags, Category, HandleWrapper, NamedRecord, Record and MatrixBox all move from putInt2 to putInt with the same arguments. Inside the encoder, the header writes at +0 and +4, the interface version at offset + 4, the handle index, and the null inline value's two zero longs all switch to the new names. Any other caller of putLong2 or putFloat2 elsewhere will surface as a compile error, and I fix each by renaming only.

A test should pin the bytes. It should encode several structs, such as one with ints at 8, 12 and 16, one with a string and a struct pointer, and one with an array, and assert exact buffer contents, with the header size and the count or version at offsets 0 and 4. It should check relative pointers, for example a field at 24 with end at 64 storing 40. It should check the long-array growth rule from the comment: length 4, size 3, plus 10 values grows to 13. It should also force a direct-buffer reallocation and confirm the earlier bytes survive the copy.